The danger gun's pattern replay starts one tick late. When it looks up a past moment that matches the enemy's present movement and replays what followed, the replay is shifted a tick ahead. Against enemies that repeat their movement, it aims where they will not be. Replays should line up with game time so repeated movement is predicted exactly.

Each round's velocity and heading sample lists grow by one entry per elapsed tick, so a list's length follows game time. The comment on that loop says a Visit's time can index the list directly, and the replay sets index to the visit's time. But the first sample appended belongs to tick 1 and sits at index 0, so a visit at tick T has its sample at index T-1. The replay probably reads the next index on its first step, which means it starts at tick T+2 rather than T+1 and drifts one tick into the future for the whole flight time. I will subtract one from the visit time when setting the index and correct the comment to say the time, less one, is the index. Any other code that indexes these lists by visit time still needs a look for the same off-by-one.

A test should build a gun that is scanned every tick against an enemy with a fixed repeating cycle: 12 ticks north, 4 stopped, 12 south, 4 stopped. Stop it on a tick where the next step changes, such as the first stopped tick after going north, because there a one-tick shift gives a different future. Then compute where a power 3 bullet meets the enemy and assert the gun turn matches that bearing within a small tolerance.